The PDF selection activity (SelectPDFAct) does not build. Several calls use method names that the AndroidX libraries do not provide: ending the selection action mode, setting up the toolbar's up arrow, routing the arrow to back handling, applying window insets and stopping the ad shimmer. The list and grid layout managers are also built without a Context. It should compile and behave as intended. Sorting, searching or opening a PDF should close multi-select mode. The up arrow should act like Back. Insets should apply, the shimmer should stop when a banner fails to load, and list and grid modes should both render.

SelectPDFAct has the right structure, but many of its calls go to names whose meaning is unclear and that do not exist on the types involved. SelectPDFApdfer.actionMode is an ActionMode, and in seven places the code calls OooO00o() on it to leave multi-select mode. Those places are the reset path in the back handling, the three sort options, the search action, and the paths that open the viewer or organize screen. The intent is clearly ActionMode.finish(). In onCreate, ViewCompat.Oooo0OO(full_id, …) is meant to install the insets listener. OooOOOo(toolbar) and OooOOOO().OooOOOo(true) are meant to set the toolbar as the support action bar and enable its up arrow. getOnBackPressedDispatcher().OooO0OO() is meant to dispatch a back press. In the banner failure callback, shimmerLayout.OooO0O0() is meant to stop the shimmer.

I will map each call to the real API by its intent. That gives finish(), setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onBackPressed() on the dispatcher, and stopShimmer(). I could add local wrappers that keep the odd names, but that would only hide the problem. The other activities already call setSupportActionBar directly, so the real names keep this screen consistent with its siblings. The insets argument stays MultiInterfaceAdapter(12). Only the method that receives it changes.

The layout managers are a real signature problem, not only a naming one. LinearLayoutManager and GridLayoutManager need a Context. The two setup methods already receive one as a parameter but never pass it on. I will pass that context, so the grid becomes new GridLayoutManager(context, columns). The column count and the night-mode background logic around it stay as they are.

In the size sort, the preference write calls ByteSizeUtils.saveStringPreference. The helper name I expect is putPreferenceString, and I need to check ByteSizeUtils to confirm it, since the unlock activity is moving to that class too. The comparator stays as it is. It sorts in place, largest first, and the date and name options still reload from DbHelper.

The class also declares Glob.onAdsClose, which is being dropped from other activities in the same effort. I will remove it here too. First I need to confirm nothing depends on it: no override of its method left in this class, and no caller passing this activity where an onAdsClose is expected. If something does, I must either delete the dead override or keep the interface.

Edge cases are few, because behaviour should not change. finish() must still be guarded by the existing null check on actionMode. The up arrow must still go through the dispatcher rather than calling finish(), so any registered back callback still runs, including the one that exits search or action mode first. The other selection activities probably have the same kinds of calls, and I will fix them the same way so the module builds as a whole.

The first test is that the module compiles. On a device, I want to see the following. Entering multi-select and then choosing each sort option ends the action mode. Opening search ends it too. Tapping the toolbar arrow behaves exactly like the system Back. Switching between list and grid renders items without a crash. A forced banner load failure stops the shimmer and, when the remote flag allows, shows the house banner.